Meter-to-mile and meter-to-foot conversion factors are hard-coded separately in several map classes: the speed chart, the location distance code and the scale bar. They should come from one shared place, so every screen uses the same constants and results cannot drift apart.

SpeedChart plots speed by taking tp.getSpeed(), which is probably in meters per second. It multiplies by 3600 and divides by the literal 1609.344 to get miles per hour. AmpLocation keeps its own METERS_PER_MILE, and ScaleView keeps its own FEET_PER_METER. The same facts are scattered across three files, which invites mismatch and makes later changes error-prone. I will add a small DistanceConverter in com.zenvevia.amp.lib with toMiles and toFeet methods that take meters. Each caller then drops its private constant or literal. A shared constants class would also work, but a method names the intent more clearly at the call site.

In SpeedChart I keep the tp.getSpeed() >= 0 filter unchanged and compute DistanceConverter.toMiles(speed) * 3600. This is the same value reordered, so the plotted speeds should not change beyond floating-point rounding. ScaleView still needs its FEET_PER_MILE step table. A test should check that toMiles(1609.344) is 1 and that toFeet(1) is about 3.2808399.